Several identifiers across the app carry spelling mistakes. In the box drawable's border info, the top-right corner radius property is spelled "topRightRadios", while its siblings use "Radius". The RPC request classes for WeChat and Alipay orders are spelled "Reqeust", and a layout helper parameter is named "heightConstrait". These typos make the code harder to search, invite mistakes when the names are typed correctly, and look careless. Please correct the spellings so that each name reads as intended and matches its neighbours. Rendering, RPC behaviour and layout results must stay exactly as they are.

In the drawable, the border info object keeps four corner radii: topLeftRadius, topRightRadios, bottomRightRadius and bottomLeftRadius. The odd one is used in six places. It feeds the outer rounded-rect path, it feeds the inner path where the top-right radius is reduced by rightWidth and topWidth and clamped at zero with max, it feeds the rounded rect built from bounds, setBorderRadius assigns it, and isAllRadiusSame and hasRoundedBorders read it. The behaviour is correct. Only the name is wrong, and the mismatch with the other three corners makes it easy to type topRightRadius and get a compile error.

The fix is a plain rename of the property to topRightRadius, applied at every use. I could add a deprecated alias so old callers keep working. The property sits on a nested class of a drawable inside this app, though, so a clean rename is better than leaving the misspelling around. I still need to search the rest of the project for topRightRadios, in case a view or style parser sets per-corner radii directly. Any such site has to change as well or the build breaks. The compiler will report any I miss, so a missed spot fails loudly.

This drawable change belongs to a wider spelling cleanup. Rpc.GetWxPayOrderReqeust and Rpc.GetAliPayOrderReqeust become ...Request. That touches the class declarations, the overloaded call functions in Rpc, and the call sites in PayDialog. The applyLayoutRect parameter heightConstrait becomes heightConstraint. That parameter has a default value, so a caller that passes it by name would break, and I should search for named-argument uses.

The RPC classes are serialized by field name. Renaming the classes leaves the endpoint URLs and the JSON keys (userId, totalFee) unchanged, so the wire format should be the same. If anything reflects on class names, for example proguard rules or a type registry, it would need a look. For the drawable, the order of values in the radii float array has to stay exactly as it is: top-left, top-right, bottom-right, bottom-left, each given twice, because Path.addRoundRect reads the array positionally.

No behaviour changes, so a successful compile is the main check. A small unit test on the border info would still help. After setBorderRadius with a positive value, isAllRadiusSame and hasRoundedBorders should both be true. Setting only topRightRadius to a different positive value should make isAllRadiusSame false and keep hasRoundedBorders true. Setting all radii to zero or a negative value should make hasRoundedBorders false, since the comment says negative radii count as no rounding. That test pins down that the renamed property is still wired into both predicates.